The activity code is full of casts and boxing calls that do nothing, such as casting an int-returning call to int or wrapping a flag in Boolean.valueOf before testing it. They clutter the code and the IDE warnings hide real issues. I want them cleaned up with no change in behaviour.

In AllLayout the slider count and the shegeftangiz item count come from length() on a JSON array, which already returns an int, yet each result is cast to int. The scroll handler tests Boolean.valueOf(isFirstCreated) rather than the flag itself. isFirstCreated is probably a boolean, so that call boxes it and then unboxes it for the if. None of this changes the result. The same noise appears in MainActivityViewPager, with its boolean cast on getBoolean and Integer.valueOf around getInt, and in BannerPagerAdapter, with its ImageView and String casts, so I am clearing those in the same pass.

I am removing only the redundant wrappers and leaving the logic as it is. The try/catch blocks around the length() calls stay, so a null array still throws there and leaves the count as it was. I need to confirm the declared type of isFirstCreated. If it were a String, dropping the call would not compile. If it is a Boolean, a null value would still fail at unboxing exactly as it does now. No new test is needed. Existing behaviour around null arrays and the every-second-scroll check should stay the same.